The provider builds DiscoveryViewModel and LanbevikViewModel by passing them the shared WebClient wrapper itself, not the HTTP client it holds. Both view models should get the underlying client they actually use, so their requests go through the shared, plugin-enabled client.

Today, in ViewModelInstanceProvider, case 5 pulls the WebClient out of singletonComponent.httpClient and hands that wrapper straight to DiscoveryViewModel. The case for the Lanbevik screen does the same with LanbevikViewModel. The comment there already says Lanbevik gets the shared plugin-enabled WebClient, "not an HTTP client wrapper". So the constructors probably expect the inner client, and passing the wrapper is a type mismatch. The fix is to call getClient() on the wrapper in both places. I keep the cast from the singleton provider, so both still share the one singleton instance and no new client is built. DiscoveryRepository keeps taking the WebClient wrapper from the view-model component, and I leave that alone.

I still need to confirm that the constructor parameter types of both view models match what getClient() returns. I also need to check that nothing else builds these view models with the wrapper. A test should resolve the discovery and Lanbevik providers and check that each view model holds the same client instance that the singleton WebClient exposes.